On the update-job screen, several things go wrong. After removing an image, the list on screen refreshes from the server, but the photo limit and the update action still work from the old list passed in when the screen opened. If the delete request fails, the progress dialog never goes away. Tapping the category selector before the categories have loaded opens a dialog with no list behind it. Clearing the picker to zero images leaves the old preview in place. Each of these should reflect the current state, so users see accurate images and can recover from errors.

Today the removal success path calls getCurrentJobDetails, which builds a new RecyclerViewAdapterImage_update from jobImages and attaches a new layout manager. It never touches image_array_from_server. The existing comment admits this: the photo-pick limit and the update tap still read the list that came in the intent. After a removal, the user is therefore held to a limit based on images that no longer exist, and the update sends stale data. The simplest fix is to assign jobImages to image_array_from_server right where the fresh adapter is built, so both come from the same response. I considered removing the entry locally instead of reloading, but the reload already happens, and using its result keeps one source of truth. I will reword the field doc and the comment at the removal call to match.

The delete request's error listener shows an alert but never dismisses pd, so a network failure leaves the spinner up and blocks the screen. I will dismiss it first in onErrorResponse. The alert there uses getApplicationContext(), which probably deserves a look separately. The category tap on tv_spinner_update_job builds CustomDialogListChild from categoryList even when that list is still null because the fetch has not returned. I will just break out when it is null. The fragment for adding a job has the same spinner and needs the same guard, and the details screen needs matching null checks on jobImages.

In onActivityResult, the loop over mResults runs once per result and reassigns the same full list each time. With zero results the body never runs, so image_array_selected_by_owner and the preview keep the earlier selection even though the user cleared it. Rewriting the loop as a single assignment would be cleaner, but the smallest change that keeps the existing shape is to bound it by Math.max(mResults.size(), 1). The body then always runs at least once, and an empty list replaces the old one. The add-job fragment has the identical loop and gets the same bound.

Tests should cover these cases. After a successful removal, the photo limit should count the reloaded list. A failed delete should leave no dialog showing. A category tap before the load should do nothing and not crash. A picker result with zero images should empty both the selected list and its preview, while a non-empty result should still show exactly the picked images.